When a bank card is added successfully, the add-card screen hands its result back with a bare result code of 2. Nobody reading the code can tell what 2 means, and it does not match the usual Android success code. The screens that open the add-card flow should get back a named, recognisable success code, so the meaning is clear and consistent across both success paths.

In `AddBankCardPresenter`, two success branches build an `Intent` and call `setResult(2, intent)` on `GHHelper.getScreenHelper().currentActivity()` before `getView().activityFinish()`. The first puts a bundle holding the card bean under "banktag". The second puts "bankId", "bank_des" and "add_bank_phone". The only thing wrong is the magic number, so I will change the code argument in both calls and leave the extras and the finish call alone. I will refer to the code through `AddBankCardActivity.RESULT_OK` and import `AddBankCardActivity`. That ties the value to the screen that is actually finishing, rather than keeping a literal or a private constant in the presenter.

There is a catch. If `AddBankCardActivity` does not define its own `RESULT_OK`, the name probably resolves to the inherited `Activity.RESULT_OK`, and that is not 2. Any caller whose `onActivityResult` checks for 2 needs a look. The comment above the first call, which says the flow returns result code 2, will likely be out of date and should be reworded. A test should check that both branches finish with `AddBankCardActivity.RESULT_OK` and the same extras as before.